The full-screen vertical video list page no longer lines up with the shared video code it depends on. The like state and counts on the interaction model cannot be updated in place. The like event reports its count in a different form. The share button does nothing when tapped. The page-loading and payload-refresh calls still use the old call shapes. I want this page to work like the fragment version again: tapping share opens sharing, a like made elsewhere updates the visible page without rebuilding the player, and both first load and load-more keep working.

Right now the activity updates likes with Java-style setters, `setIsLiked(it.isLike())` and `setLikeCount(it.likeCount)`, on `interactiveModel.status` and `statistics`. It then calls a top-level `setPayloadData(mAdapter, position, item, "payload_interact")`. The `Status` and `Statistics` data classes now expose `isLike` and `likeCount` as `var`. The fragment already assigns them as properties, reads `eventBean.isLike` as a property, converts the count with `toIntOrNull() ?: 0`, and calls `mAdapter.setPayloadData(...)` on the adapter. The count on the event is probably text now, so the activity should follow the fragment exactly. A missing or non-numeric count falls back to 0. If `interactiveModel` or its parts are null, the safe calls make the update a no-op. The payload refresh still runs either way.

The share button is the real behaviour bug. `shareCallback(activity, item)` now returns a `() -> Unit` rather than doing the share itself. The current `setShareCallback { shareCallback(this@TikTokActivity, item) }` only builds that function on tap and drops it, so nothing is shared. The answer is to pass the returned function straight into `setShareCallback`, not to wrap it again. It is also better than inlining a `shareTiktok` call here, because the fragment reuses the same helper.

Page loading goes through the `getPageData` extension, which I need to import. Its parameter order is content id, then jump id, then state. So the initial call with `mNodeComponentContentId`, `mJumpId` and `TikTokState.INIT`, and the load-more call with `item.nodeComponentContentId`, `item.id` and `TikTokState.LOADMORE`, both need reordering. The load-more guard itself stays as it is: `isUseLoadmore`, `!isLoading` and the last position. The play tag is still set before the first build.

Tests should cover three things. First, that tapping share actually calls the share function with the item's id and share fields. Second, that a like event updates `isLike` and `likeCount`, including 0 for an unparsable count, and triggers a `"payload_interact"` payload refresh at the right position. Third, that reaching the last page requests more with LOADMORE and the last item's ids. Other callers of the old helper signatures probably still need a look.